Some call sites in the create-flow message list adapter still use ViewUtil and SPUtil helpers whose names no longer match the current utility API, while other adapters and pages are moving to the new names. The adapter should use the current helpers so it stays consistent and keeps compiling against the updated utilities.

Right now openDocument reads a boolean preference through SPUtil.getBoolean and passes it to DocumentUtils.openLinkOrFile. The weighted-cell loop sets each non-zero-weight view's background with ViewUtil.createBorderDrawable, built from a fill color, a width of 1, a 0dp radius and a stroke color. The utility classes are being renamed across the project. Other callers move to new names like createDrawable, showWeighted, createWhiteDrawable and getString2. So the names used here need to follow, or this adapter drifts from the rest and likely breaks once the old names go.

I map getBoolean to getBoolean2. I map createBorderDrawable to createDrawable, which FlowPatternInputAdapter is also moving to for a fill, stroke width, radius and stroke color drawable. The arguments and their order stay the same. I still need to check that createDrawable takes those parameters in the same order, and that getBoolean2 reads the same stored key with the same default. A test should confirm that cells with weight still get a bordered, square-cornered background and that document opening still honors the preference.